The file-selection list fragment only has a constructor that takes arguments, and it keeps mediaType and maxCount in plain fields. When the system recreates it after a configuration change or process death, it fails or loses those values. It needs to survive recreation with its settings intact.

FileListFragment currently takes mediaType and maxCount through a two-argument constructor and stores them straight in fields. Android rebuilds fragments through a no-argument constructor, so restoration either crashes because that constructor is missing, or comes back with default values. The fix is the standard one: add an empty public constructor, have the existing constructor place both ints in an arguments Bundle via setArguments, and read them back in onCreateView. The arguments Bundle is what the framework saves and restores.

I keep the two-argument constructor so existing callers keep compiling. The sibling fragments, such as FileSelectFragment and FileSearchFragment, get the same treatment. getArguments() returns null if something builds the fragment through the empty constructor without setting arguments, so every creation path still needs a look. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that mediaType and maxCount still match what was passed in.